The match screen's code is hard to read and review because it is full of bare numbers: key-state bits, key codes, game actions, M3G light modes, rendering hints, blending and image formats, and a player-state check. Comments explain some of them, and those comments can drift from the code. A few names mislead too. The team-selection array is called "flags" but holds team indices. The second light is called directional but is a point light. The start method carries an unexplained "2". The code should say what it means without changing how a match behaves.

The match canvas tests `keyState` against raw bits. It uses 2, 4, 0x20, 0x40 and 0x100, and sets 2, 64, 4, 32 and 256 in `keyPressed` and `keyReleased`. It compares key codes against 49, 51, 55, 57, 48, 42 and 35, and switches menu navigation on game actions 1, 6 and 8. The M3G setup passes 128 and 130 to `setMode`, 14 as the `bindTarget` hints, 68 as the compositing blend, and 100 and 226 for the hair image format and texture blend. `endMatch` checks `getState() != 0`. Each of these already has a named constant in the MIDP, M3G or MMAPI classes the code uses, and the nearby comments say so: 128 is Light.AMBIENT, 130 is Light.OMNI, 14 is ANTIALIAS | DITHER | TRUE_COLOR, 68 is REPLACE, 100 is RGBA, 226 is FUNC_DECAL, and state 0 is CLOSED. I'll use those names directly. Once the names are in the code, the comments that only translate numbers add nothing, so I'll shorten or drop them. I'll keep the parts that explain intent, such as the light sitting 100 units up, the depth buffer being on, and decal hair going over the kit.

The names are compile-time constants with the same values, so behaviour should not change. Two things still need care. First, `CompositingMode` has to be imported, because it is not imported yet. `Player` must also resolve for `Player.CLOSED`, and I still need to check the imports for that. Second, the key-state and key-code constants are inherited from `GameCanvas` and `Canvas`, so they need no qualifier inside the class.

Some literals stay as they are on purpose. The raw key codes -1 to -5 are device-specific arrow and fire codes, and no standard constant matches them. The numeric-pad bits 512 to 32768 in `numKeyState` are the game's own bit layout, not a platform mask. I'll also leave the soft-key handling alone. Inventing constants for these would add names the platform does not define, and the point here is only to use the names that already exist.

Three names are wrong. `teamFlags` holds each side's team index. It feeds `getTeamInfo`, `getKit`, `getHairStyle`, and the flag-sheet crop at 32 × (index % 6), 32 × (index / 6). I'll rename it `teamIndices`. `directionalLight` is set to OMNI and placed by a translation, so it is a point light, and I'll call it `pointLight`. `start2` has no sibling it is distinguished from, so it becomes `start`. That is fine, since neither `Canvas` nor `GameCanvas` defines a `start` method that this would collide with.

`teamIndices` and `start` are public, so their callers change with them. `MainMenuCanvas.openNextScreen` writes both selections and calls the start method, and its Javadoc names the method, so that text moves too. The instant-play test asserts on the array by field name. The project has other files I should still search for any remaining reference to the old names, whether reflective lookups by string or other screens, because a string-based `get` would not fail at compile time.

For tests, the useful check is that behaviour stays the same. The instant-play test should still see `{35, 2}` in the renamed array and the same team names after loading. A key test would be valuable: press and release each arrow, fire and numeric key, and assert that `keyState` and `numKeyState` hold the same bits as before, with diagonal movement still taking priority as it does now. Menu navigation with UP, DOWN and FIRE should still wrap and select as it does now. Any check that a match can end cleanly will cover the `Player.CLOSED` comparison in `endMatch`.